This file imports the appcompat attribute class under an alias, `AttrIds`, so code reads `AttrIds.actionBarSize`. That is unclear to readers and breaks with how the project refers to resource IDs elsewhere. References should use the plain `R.attr.…` form that people expect, and behavior should stay the same.

At the moment `getActionBarSize` resolves the action bar height through `theme.resolveAttribute(AttrIds.actionBarSize, …)`, with `AttrIds` being an alias for `androidx.appcompat.R.attr`. The alias hides that this is an ordinary appcompat resource attribute. I'll import `androidx.appcompat.R` itself and write `R.attr.actionBarSize`, which is the usual form. Either way it resolves to the same appcompat attribute, so behavior does not change.

There is a risk. Importing `androidx.appcompat.R` as `R` shadows the module's own `R` class in this file. If any other code in the file, or code added later, means the app's own resources, it would now quietly pick up appcompat's. I need to check the whole file for other `R.` uses, and for leftover `AttrIds` references that would no longer compile. No other files change, but others may refer to resources the same way, so I'll look at those as well. No new test is needed: a build that compiles, plus the action bar size still coming out the same, is enough.